Boolean fields in our Parcelable models, such as the two received-item permission flags here, go through Parcel's own boolean read and write calls, with each class doing it separately. We want every model to use one shared boolean encoding so parcels stay consistent and round-trip reliably.

Right now `BlockProgress` writes `canEditReceived` and `canResumeReceived` with `dest.writeBoolean` and reads them back with `parcel.readBoolean`. Several other models do the same: `ProductBatch2`, `Pricing`, `Batch`, `Operation2` and the filter option. These calls probably bind to the platform `Parcel` methods rather than to our own helpers in the parcel utilities file. That gives us no single place that controls how a boolean is encoded. It is also probably a problem on older API levels. I'll add a small object that exposes those helpers under plain names, usable from Java-style callers too, and route both directions through it in every model at once. Otherwise a writer and its reader could end up using different encodings.

Order is the main edge case. The two flags sit back to back between the lists and `units`, so reads must stay in write order. A test should round-trip a `BlockProgress` with the two flags set to opposite values and check that both flags and `units` come back unchanged.